The analytics upload queue takes events as an unrelated, loosely typed base object whose name and properties must be cast before saving. Queued events should instead be a plain name plus JSON properties, so callers like the "ALL" identify path enqueue a clearly named "$identify" event reliably.

Right now `enqueueEvent` and `saveEvent` accept an `AbstractSolverBase`. `saveEvent` casts `event.eventName` to String and `event.properties` to JSONObject before writing them into a `RechargeRecord`. Nothing in the types guarantees those fields hold the right kinds. In `UserAttributesUploadTask` the "ALL" branch enqueues `new PayloadTask(attributes, 0)`, and it is unclear what event name that carries. I want a small immutable holder with a String name and a JSONObject properties, plus a constructor from an event object with "eventName" and optional "properties". Then nothing needs casting, and the identify path can say "$identify" explicitly.

Null properties should become an empty JSONObject so that `properties.toString()` cannot fail. The save timestamp stays the save time. Every other `enqueueEvent` caller probably needs converting too, which still needs a look. A test should check that saving stores the given name and the properties string, that null properties save as "{}", and that an "ALL"-mode identify queues "$identify" with the attributes.